Filling an empty experience jar (sneak-use) wrongly refuses players who clearly have enough experience. The check should look at the experience points the player actually holds now, counting both levels and progress toward the next level, so anyone with at least 20 points can fill a jar, while creative-style players remain exempt.

Today the use handler lets players through when func_184812_l_ is true. Otherwise it compares player.field_71067_cb against FILL_COST and shows the "not enough experience" message when it is below. The test shows field_71067_cb reading 40 after drinking condensed experience. It probably tracks a running total rather than what the player currently holds. A player can have levels but a low total, or the reverse after spending levels, so the gate can disagree with reality. In the test, after func_82242_a(-field_71068_ca) strips every level, the total still reads high, yet the player holds nothing.

I'll compute the points actually held. The level contributes through the standard piecewise formula, with breakpoints at levels 16 and 31. The progress fraction field_71106_cc, multiplied by func_71050_bK() and rounded, adds the part toward the next level. A test should pin down that a sneaking player with zero levels gets the empty jar back unchanged. The removal code further down may need the same look.